Only the MAX path of the how-to-share screen's banner is covered by tests. When the app's ad mode is set to MoPub, nothing checks that the screen shows a MoPub banner with the right ad unit and no MAX banner. That is wanted so that switching ad networks cannot quietly break or double up ads on that screen.

The HowToShareActivityTest suite builds HowToShareActivity with Robolectric and checks the MAX banner, the ads-disabled case and the home-button finish. Its reset only restores NorveDorSettings.adsEnabled. The global settings object now has an adMode with MAX and MOPUB values. Any test that changes adMode would leak into later tests unless the @After also puts adMode back to AdMode.MAX, so I reset it there. The interstitial tests that change alongside do the same.

The new test sets adMode to MOPUB before starting the activity. It then looks up R.id.how_to_share_banner as a MoPubView. That probably means the layout, or the activity, needs to supply a MoPubView under that id in MoPub mode, and I should check how the id resolves in each mode. The test should pin down three things: the banner is VISIBLE, its adUnitId equals the ad_how_to_share_banner string, and the existing maxBanners helper counts zero. That last check catches both ad networks loading at once.